SubscriptionActivity sets its screen content through a local wrapper type, ComposableLambda2, instead of the Compose runtime's own composable lambda. The screens should share the runtime's standard composable lambda so content hosting stays consistent and the duplicate wrapper can eventually be retired.

Right now onCreate calls super.onCreate first, then builds a SubscriptionContent from this and a zero byte. It wraps that content in a new ComposableLambda2, passing the tracked flag true and key 831271987, and hands the result to ComposeHost2.setContent. The wrapper is our own type and duplicates what androidx.compose.runtime.internal already provides. ContactUsActivity, ThemeTokens and DialogContentLambda are moving to the runtime type in the same pass, so SubscriptionActivity has to follow or it will keep the old wrapper alive.

I'll use ComposableLambdaKt.composableLambdaInstance rather than constructing ComposableLambda directly, because the factory is what the other callers use. Its argument order is key, then tracked, then block, whereas the old constructor took tracked first. The key must stay 831271987 and the flag must stay true, otherwise recomposition identity changes.

ComposeHost2.setContent probably needs to accept the runtime type, and I still need to check that. A test should confirm the activity still shows subscription content after creation.